The base type for main menu rows is called MenuItem2. The name says nothing about its role and hints that some other "first" menu item exists, which confuses anyone reading the menu code. Separator, main and chats rows all extend it, and the main menu adapter holds and returns it everywhere. We want the base menu entry to have a name that says it is the common parent of all menu rows, used the same way throughout the adapter and subclasses. Nothing visible to the user should change. Menu behaviour, ordering, visibility and cell ids stay as they are.

Today MainMenuAdapter stores its rows in two lists of MenuItem2: allItems and visibleItems. addItem and setItemChecked take MenuItem2, getItemAt returns it, and getItemViewType, getView and the private getCellId all work on it. SeparatorMenuItem, MainMenuItem and ChatsMenuItem all extend MenuItem2, and ChatsMenuItem's doc comment says it handles the label, icon and indicator "as MenuItem2 does". The class itself is described as the base main menu entry, with a label, an icon resource, a background resource, a badge and a click listener. The problem is only the name. The trailing "2" is unclear and does not say this is the shared parent.

I'll rename the class to BaseMenuItem, which says what it is, and move its file to match. The other option is to keep MenuItem2 and add a new parent above it. That would leave two layers with no reason to exist, because the subclasses only need what the class already has. A plain rename keeps the public and no-argument constructors and all the fields as they are.

The rename has to reach every mention. In the adapter that means the two list types, the parameters of addItem and setItemChecked, the return type of getItemAt, the local variables in getItemViewType and getView, and the parameter of getCellId. The three subclasses need new extends clauses, and the ChatsMenuItem comment needs the new name. Logic stays the same everywhere. addItem still ignores null, setItemChecked still refreshes for a null item, and the instanceof checks in getItemViewType still test SeparatorMenuItem and MainMenuItem, so view types should not change. Other callers probably build menus or call getItemAt and addItem with the old type. I still need to search the whole project, including XML, proguard rules and any reflection by class name, for MenuItem2.

This should need no new behavioural test. The existing adapter tests should still pass: null items ignored, new items appended and visible, checking restoring order, unchecking removing items, and getItemViewType returning 0 for separators. It is worth checking that no reference to MenuItem2 is left after the build.